Test teardown goes through a static helper on Steps called stopBackend, even though shutting down the fake backend belongs with the backend itself. Every study-module test should stop the backend directly through the backend, so that the step helpers only hold UI and flow steps.

Right now StudyActivityTest's tearDown calls stopBackend, statically imported from Steps. ServicePlaceTest, TrainingActivityTest, CourseActivityTest and TrainingSignUpTest do the same. That helper probably just forwards to the backend, so Steps carries a lifecycle concern that has nothing to do with driving screens. I'll make each tearDown call Backend.stop() and drop the stopBackend import. I don't want to keep the wrapper, because that leaves two ways to do the same thing. Backend is used without a new import, so it most likely sits in the same package, but that still needs a check.

In CourseActivityTest, the WXAPIFactory resets have to stay after the stop call, in the same order as now. Once no test uses stopBackend, it can probably be deleted from Steps. I'll search for any other callers first. No new test is needed. Each suite should still pass, and teardown should still leave no backend running for the next test.